The maximum number of fractals is hard-coded as 9 in several places. These are the fractal-count dialog's choices and row count, the per-fractal arrays in GlobusClient, and the sniffer's combo box row count. If one of them changes without the others, the arrays can overflow or the UI can drift out of step. The limit should be defined once and shared by all of them.

In GlobusClient, attributeString and gramAttributes are both sized with a literal 9 in the outer dimension, one slot per fractal. The class comment also says at most 9 fractals fit. DialogFractals uses its own literal 9 to decide how many counts the user may pick. It carries a comment explaining that this must match GlobusClient's arrays. That coupling lives only in prose, so raising the limit in one place would let a user choose a count that overflows the arrays here.

I'll size both arrays with FrameUI.MAX_FRACTALS and reword the class comment to match. The dialog's loop and setMaximumRowCount will use the same constant, so all of them share one definition. A per-class constant would just recreate the drift.

FrameSniffer already has its own FRACTAL_COUNT. I'll only swap its literal row count for that. Whether FRACTAL_COUNT should follow MAX_FRACTALS still needs a look.

A test should check that the dialog never offers more fractals than the GlobusClient arrays can index.